The login screen tests leave two user-facing behaviours unchecked. First, when the login screen is opened after an automatic login has failed, the failure details travel in with the intent, and the screen should tell the user why by showing the message. Second, tapping the forgot-password mark on the global login view should open the in-app web page for recovering a password, and the login screen should stay open behind it. Either behaviour could break without any test noticing. I want tests that pin both down.

The login screen tests open SDKLoginActivity with the global login content view and drive it through Robolectric. They check toasts and request counts, for example that an empty account or password is asked for before any request is sent. Nothing covers how the screen reacts to an intent carrying a "LOGIN_FAIL_INFO" extra, and nothing covers the "iv_forget_pwd" view. Those are two paths users really hit: the auto-login fallback and password recovery.

For the auto-login case I'll build the activity myself instead of going through openScreen, because the extra has to be on the intent at creation. It needs the same IVIEW_CLASS_PATH pointing at GlobalLoginContentView, plus a JSON payload with msg, email and emailKey. After setup I read the newest dialog through ShadowAlertDialog and assert that its message equals the msg field, "check your email". That probably means the screen uses an android.app.AlertDialog and not a support-library dialog. I still need to confirm that, because getLatestAlertDialog would return null for the other kind and the test would fail with an unhelpful null pointer. I'm not asserting on the masked email or the key. The message text is what the user sees.

For forgot-password I click "iv_forget_pwd", take the next started activity from the shadow, and check that it is WebViewActivity and that its "URL" extra contains "findPwd". I'll pass the URL itself as the assertion message so a failure shows the real address. Matching on a path fragment, not the full URL, keeps the test independent of whichever host SDKConfig is set to. I also assert the screen is not finishing, since the user should come back to it.

While I'm here, note that the empty-credentials test already ends with a check that the screen isn't finishing after the rejected attempt. A validation error should never close the login UI. The new code needs imports for AlertDialog, WebViewActivity and ShadowAlertDialog. No production code changes. If either test fails, that points to a real behaviour gap to look at separately.